Bring IsRetainInfo in line with the other reactive data classes being tidied. Today it declares its non-null fields without initializers and fills them in a separate secondary constructor, which is repetitive boilerplate. Construction should work exactly as before, with isRetain and priceListVO both required.

Right now IsRetainInfo extends UTSReactiveObject with no primary constructor. It declares isRetain and priceListVO as open, @JsonNotNull vars with no initializers, and a secondary constructor taking both calls super() and assigns them. It works, but it is the same declare-then-assign pattern that SignInList, SignInStatus, DeliveryInfo and the others are dropping. I'll move the parameters into a primary constructor, call UTSReactiveObject() in the class header, and initialize each property from its parameter. That keeps the properties open, mutable and annotated, which the reactive wrapper probably relies on. I won't turn them into val/var constructor properties, because that would move where the annotations sit.

Callers should see no difference. There are no defaults here, so both arguments stay required and keep their order. The __v_create override stays as it is. A test should build an instance positionally and by name, check both fields hold what was passed, and check that writes through the reactive wrapper still land on the instance. JSON parsing with a missing field should fail the same way it does now.